In the browse list, an entry that has no image URL sometimes shows a picture from a different entry in its picture slot. Rows without an image should show an empty picture area, so no one sees an image that belongs to something else.

Right now the BrowseAdapter binding code loads the picture into the pic_iv ImageView only when bean.getImgUrl() is non-empty. Otherwise it leaves the view alone. The adapter reuses row views through the holder, so a recycled row keeps whatever drawable it showed last. An entry without an image URL then shows a stale picture from an earlier entry. The head image does not have this problem because it is loaded every time, whatever the URL.

The fix is to look up picView before the check and add an else branch that calls setImageDrawable(null). Every bind then leaves the view in a set state. I could call ImageUtil.loadBigHeader with an empty URL instead, but I don't know how that helper treats empty input, so clearing the view directly is more predictable. One open point: a load still in flight from an earlier bind might finish later and overwrite the cleared view. That depends on how ImageUtil handles cancellation, and I should check it. A test should bind a row with an image URL, rebind the same holder with a bean that has an empty URL, and assert the picture view has a null drawable.